Code that deals with localized text uses the type name `LocalizedText2`. That name is confusing and does not match the intended name for the abstraction. Every declaration, field, return type and implementer should use `LocalizedText`, and the behaviour must stay exactly the same.

In `PairTextFormatter`, the sort order read from a `ColumnWrapper` is typed as `LocalizedText2`, and so is the model's default text. The sort order is compared by reference against `LiteralText.EMPTY`, and only that exact instance counts as unset. The header text is localized with the caller's locale. Both locals have to move to `LocalizedText` because their sources are being retyped: `ColumnWrapper.getSortOrder`, the `getDefaultText` methods on the grid columns, and so on. Leaving this file alone would break the build. A purely nominal rename is the right scope. I am not redesigning the interface or swapping the identity check for `equals`, since the EMPTY sentinel semantics in `SortableGridColumn` and `ColumnWrapper` depend on the reference check.

Other things need the same rename: interfaces such as `PairProvider`, `WizardStep` and `GridModel`, implementers such as `Labelled` and `EmptyLabel`, and anything else in the project that still refers to `LocalizedText2`. I'll grep for the old name. `LiteralText` probably already implements the new type, but that needs a check. Tests should confirm that an EMPTY sort order still falls through to joining the pair, and that a non-empty sort order is still used as before.